The save control at the bottom of the custom receipt theme sheet does not work. It is drawn as a clickable material3 card, but the call passes false in the slot the card reads as `enabled`. A disabled card ignores clicks, so tapping save does nothing and the user cannot confirm a custom receipt theme. The control should be a normal, enabled material3 button: full width, 48 high, rounded, black with a white "confirm" label. Tapping it should run the same save action as today. This matters because the sheet currently has no working way to save.

Right now `ReceiptContent` builds the save control through `ReceiptPanelParts.ComposeSurfaceCard`. It passes the remembered save lambda, a full-width modifier of height 48, `false`, the rounded shape, colours from `MaterialCalls.cardColors(black, white)`, two nulls, and `saveCardContent`. The helper forwards that `false` straight into `Card` as `enabled`. The save action is remembered and rebuilt when the holder, `l` or the callback changes, so the lambda itself looks right. It simply never fires, because a disabled card swallows the click.

The cause is how the call site's arguments are read. The colours resolve the way button colours do, and the content sits where a button's content goes. The `false, null, null` fit the placeholders Compose passes for defaulted parameters (enabled, elevation, border) better than an explicit "disabled". So this control is meant to be an enabled `Button` with default elevation and no border, not a card.

I could keep the card and flip the flag to true. That would still leave card colours, card elevation and a `ColumnScope` label that needs `fillMaxSize().wrapContentSize()` to centre. The helper's other callers, if any, would also still pass a placeholder that gets misread as `enabled`. Instead, the helper becomes `Button`. It takes `ButtonColors` and `ButtonElevation?`, ignores the placeholder boolean, falls back to `ButtonDefaults.buttonElevation()` when elevation is null, and calls material3 `Button`, so enabled stays at its default. `saveCardContent` becomes a `RowScope` lambda holding just the text, since Button already centres its content. In this file that means swapping the `CardDefaults`/`CardColors` imports for `ButtonDefaults`/`ButtonColors` and building the colours with `InlineClassCalls.buttonColors`. The `805306416` changed-bits argument stays as it is. I still need to check that `InlineClassCalls.buttonColors` exists with the (container, content, composer, int) shape, and whether anything else calls the old helper.

A Compose UI test should find the sheet's confirm button, assert that it is enabled, click it, and verify the save callback runs once with the current selection. A second check is that the button fills the width at 48 high, with a black container and a white label.